Two navigation helpers in AppContext have names that do not match what they open. showHistory opens the dictionary selection list, and showDictionaries opens the about screen. Rename them to describe the screens they open, so readers of the command handling in SearchCanvas are not misled.

In AppContext, showHistory builds a SelectionList with the current selectedIndex, which is a list of dictionaries, not a history. showDictionaries builds an AboutScreen from the given DictionaryReader and flags. In SearchCanvas's command handler, historyCommand calls showHistory, and indexCommand and browseCommand call showDictionaries. Anyone reading those calls gets the wrong idea of what appears on screen. I will rename them to showDictionaryList and showAbout. I am renaming rather than adding thin wrappers so the misleading names are gone entirely. The bodies, signatures and argument order stay exactly as they are.

Because both methods are public final on the shared AppContext, other screens probably call them too. I still need to search the project for every caller and update it, or the build breaks. The command field names in SearchCanvas stay as they are; only the called method changes. There is no behaviour to pin down beyond checking that historyCommand, indexCommand and browseCommand still open the same screens with the same arguments.